The shared function object that handles download results on the offline-maps screen, and a few other callbacks, does not build against the current APIs. The country select and deselect helpers are called in a way that no longer resolves. The list refreshes use a method name that RecyclerView's adapter does not have. The date-format callback casts to a type whose meaning is unclear. I want results that arrive while the screen is open to tick or untick their rows and visibly refresh the list again, and the formatter callback to return its proper type, with no change in behaviour.

In invoke, kind 0 takes the country key and the OfflineMapsPreferencesFragment receiver. It selects the country in the tree state's selection, refreshes the attached RecyclerView's adapter when the view exists, and then refreshes the tree state's own adapter. Kind 1 deselects the country and refreshes only the attached RecyclerView's adapter. Both throw through Intrinsics.j("treeView") when the binding is missing. Kind 9 returns the receiver's a(o) result cast to a9.a_2. All of these reach their targets through names I can't rely on. MapHelper is called as if selectCountry and deselectCountry were Java statics. The adapter refresh is the single-letter d(). The local result is typed with a bare Unit, so the type it means is unclear.

The fix is to point each call at the real member. The MapHelper functions sit on its Kotlin companion, so the calls go through MapHelper.Companion. The refresh becomes notifyDataSetChanged() on RecyclerView.Adapter, the call that rebinds every row. That matters because one result can change the tick state of a parent and all its children. The unit local is declared as kotlin.Unit but still assigned Unit.a, so the value returned is unchanged. Kind 9's cast becomes kotlinx.datetime.format.AmPmMarker, the type the formatter actually produces. I'm not adding @JvmStatic to MapHelper, because the companion is the existing API and other callers probably use it as it is.

The edge cases stay as they are. A detached RecyclerView, where treeView.recyclerView is null, is still skipped. A null treeView still throws. Kind 0 still refreshes both adapters and kind 1 still refreshes only the attached one, as the comments say. I should still check that getAdapter() can't be null while the view is attached. I also want to confirm that the fragment field this code reads as ListBinding agrees with how the fragment declares treeView, since the fragment is being written alongside this.

A test should feed kind 0 a key and check that the node is selected in getTreeState().selection and that both adapters get a data-set-changed notification. Kind 1 should unselect the node and notify only the RecyclerView's adapter. With a null recyclerView, neither kind should throw. Kind 9 should return an AmPmMarker.